CommonViewHolder has several names for the same operation: getView and findView, getTextView and findTextView, getImageView and findImageView, setText and bindText, setImageResource and setImageRes, plus a separate click helper. The aliases confuse contributors and make holder code inconsistent. The helper should offer one name per operation, and every item holder should use it.

Today CommonViewHolder's getView returns a plain View, and findView is a generic alias that casts it. getTextView and getImageView cast explicitly, and findTextView, findImageView, bindText, setImageRes and setClick only forward to another method. The image-loading helper is called loadImage. In the holders, NewsSubscribeTakeHandHolder calls getImageView and setImageUrl. Other holders mix the two naming styles. I want a single API, so I'm making getView generic with an unchecked cast and dropping findView. getTextView and findImageView become thin wrappers over getView. The Glide helper becomes setImage, overloaded with and without a placeholder, which fits the setText and setImageResource style.

The removed names break every caller, so each holder has to switch getImageView to findImageView and setImageUrl to setImage. That includes this holder, NewsSubscribeLiveHolder and NewsRelatedContentVideoHolder. The explicit (Object) casts in those calls can stay. A compile of the whole project is the real check that no caller was missed. A small test could confirm that getView caches the view and that the null check in setImage still avoids calling Glide when the id is missing.